The held-products list on the risk evaluation result page is out of step with the grouped-list base adapter and the routing providers it calls, so the page cannot be built or used. The list should again show each group with its child rows. Tapping a row should open the same places as before: the portfolio asset H5 page for protocol type "11" and for the first channel type, the custom or standard plan hold-detail screen for other plans, and "我的资产" for private funds once the user is logged in. This matters because the page is being brought back together with its data queries.

RiskFundAdaper extends GroupRecyclerAdapter and overrides five hooks: onBindGroupViewHolder, onBindChildViewHolder, getGroupChildCount, onCreateChildViewHolder and onCreateGroupViewHolder. Each one only casts and hands off to a local helper: bindGroupViewHolder, bindChildViewHolder, getChildCount on a RiskFundWrapperEntity, createChildViewHolder and createGroupViewHolder. Every one of them carries @Override, so the names have to match what GroupRecyclerAdapter declares. The hooks the base class expects are probably onBindGroupHolder, onBindChildHolder, getChildrenCount, onCreateChildHolder and onCreateGroupHolder. If so, the current names do not compile, and without the annotations the base class would never call them. I'll check the abstract signatures once more: parameter types, the int positions and the Object argument to the count method.

The fix in the adapter is to rename these overrides and leave their bodies alone. I could write bridge methods or change the base class back to the old names. But other adapters probably already use the base class's names, so renaming it would spread the change. The thin overrides over local helpers are already the split I want, and only the outer names move.

The click handling has the same problem on the routing side. The code calls launchH5Page and launchPage on ICommonProvider, and openCustomPlan and openPlan on IGmProvider. I'll move all three ICommonProvider calls to routeTo. Two routeTo calls carry the H5 arguments: the page key "PORTFOLIO_ASSET", two nulls, the H5HoldUrlKey and whatever follows. The third carries the short form: "TI_MY_SIMU_FUND", null and the title "我的资产". So ICommonProvider probably has routeTo overloads for both argument lists, and that needs a look before I trust it. On IGmProvider, an isCustom() row goes to launchPortfolioHoldDetail and any other row goes to launchGroupHoldDetail. Both take the fund name, an empty string, the protocol number and 0, which are the same arguments as today. I want to be sure that custom maps to portfolio and non-custom maps to group in the provider, because a swap there would still compile and quietly open the wrong screen.

The branching itself stays as it is. Protocol type "11" opens the portfolio asset H5 page, and the comment says it does so even when the balance is zero. A protocol type equal to AppConstants.channelTypes[0] takes the same H5 route. Any other plan row splits on isCustom(). The private-fund row is still wrapped in LoginInfoManager.runWhenLoggedIn. A null protocol type should fall through to the plan branch the way it does now, since StringUtils.isEqual is called with Object arguments.

Nothing else in this file should need touching. The queries in AccountApi that feed the page (queryRiskFundResult and queryOverstepRisk) and the helpers in PaySignMapper and FormatUtils are arriving alongside this. The adapter only needs to line up with the base class and the providers.

A test should pin down the following. getChildrenCount returns the list size for a RiskFundWrapperEntity. The group and child create and bind hooks produce a RiskFundGroupHolder and a RiskFundChildHolder. A child with protocol type "11" routes to "PORTFOLIO_ASSET" with its H5HoldUrlKey, and a row whose protocol type equals channelTypes[0] does the same. A custom row calls launchPortfolioHoldDetail and a non-custom row calls launchGroupHoldDetail, each with the protocol number and 0. The private-fund entry routes to "TI_MY_SIMU_FUND" only after login.